The sprite methods setPosition and setOrigin are misnamed. Callers pass the screen width and height, not a point, so the names suggest coordinates and invite misuse. Rename them across the sprite hierarchy so the names say that one sizes a sprite to the screen and the other places it on the screen. The call order and behaviour must not change.

TexturedSprite.setPosition takes screenWidth and screenHeight, stores them, and works out the size from the relative dimensions and the aspect ratio. setOrigin then places the sprite by its alignment, using that size. Subclasses hide this by naming the parameters x and y. ParticleSprite stores them as originX/originY and replays setOrigin from draw. BoatLayer passes them on to its wave sprite as if they were a point. I will rename setPosition to resize and setOrigin to layout, and call the parameters screenWidth/screenHeight all the way down. Keeping the old names and fixing only the parameters would leave the misleading method names in place. Renaming is risky because every override has to move at the same time, or its @Override stops it compiling.

So BoatLayer, ParticleSprite and TexturedSprite change together, along with the javadoc and comments that mention the old names. Callers also change: the renderer's per-layer loops, Particle, and both test classes, and any remaining callers still need a look. The existing tests are renamed and should still pass unchanged. They pin down that resize sizes by aspect ratio and that layout places the sprite for each alignment.